RequestUtils.printRequest declares that it throws UnsupportedEncodingException, yet nothing in the method actually throws it. Every caller is forced to catch or redeclare a checked exception that can never occur. The signature should reflect only what the method really does, so callers stay uncluttered.

The method logs request parameters and probably headers, cookies and body via the request and BufferedReader. Its signature carries a throws UnsupportedEncodingException clause, probably a leftover from earlier URL-decoding or charset handling. I should confirm the body contains no call such as URLDecoder.decode or new String with a charset name that still throws it. If the body has such a call, dropping the clause would fail compilation, so the compiler will pin this down. If none exists, I remove both the clause and the now-unused import. IOException stays imported because the body may still use it around the reader.

Wrapping the exception in a runtime exception is not needed, because nothing throws it. Callers that catch UnsupportedEncodingException, or a broader IOException, around this call need a look. A catch of UnsupportedEncodingException around a call that cannot throw it becomes a compile error, so those catch blocks must go. No behavioural test is required beyond a successful build and the existing logging still running.